When playback usage is reported, the continue-watching row is written, but anything observing the continue_watching table through Room does not seem to hear about it. As a result, lists built on that table stay stale until something else refreshes them. Reporting usage should notify those observers.

I think the write that UsageFetcher.reportUsage makes through continueWatchingDao probably reaches the database by a path that Room's InvalidationTracker does not see. One possibility is a write outside a Room-managed transaction. Another is that the tracker never gets set up to watch continue_watching. Either way, observers keyed on that table never fire. I still need to confirm which of the two it is before touching the DAO or the database setup. The fix belongs in the write path or the tracker wiring, not in the callers that observe. I don't want every observer to work around a missed notification.

The test should pin down the behaviour from the outside. It opens the database and calls getWritableDatabase so the tracker is initialised before the observer is added. It then registers an InvalidationTracker.Observer for continue_watching and runs reportUsage to completion through the suspend helper. The tracker refreshes asynchronously on Room's query executor after the transaction ends, so the test waits on a latch with a timeout instead of checking right away. That avoids a flaky pass or fail that depends on timing.